The order detail screen goes stale while the pharmacy is still dispensing. When the pharmacy's "配药完成" chat message arrives with its order attachment, the screen keeps showing the in-progress panel until the user leaves and comes back. The screen should react to that message by itself. It should refetch the order and swap to the done panel with the amount to pay, so the user can settle right away.

In the pharmacy order test, after the prescription is submitted the detail screen hides tv_submit and shows ll_pyz, the in-progress panel. From there the test jumps straight to tapping tv_ljjs. Nothing pins down how the screen gets from "dispensing" to "done". I want to extend this test so it delivers a received EMMessage through EMChatManager, sent from "ph1", with the text "配药完成" and a medicineOrder attribute of {orderNo:'M100'}. The test should then check that the screen requests /medicinev2/getMedicineOrder with orderNumber M100. After that reply, ll_pyz should be gone, ll_pywc should be visible, and tv_price_peiyao should show the payAmount, which is 105.

The reply is queued before the message is pushed, so the reload triggered by the message finds it waiting. Reading the order number from the message attribute, rather than reusing whatever order the screen already holds, keeps this consistent with the chat test. There, the same attribute drives the order card and its click-through to queryOneMedicineOrder. The detail activity probably needs a listener on incoming chat messages that filters for the medicineOrder attribute. It also needs to be registered and unregistered with the activity lifecycle, which I still need to check. The tv_ljjs step that follows should keep working once the done panel is showing.